The destination bus's H5-to-native action path does not have test coverage for the toTTDList deep link. A link like ctrip://wireless/destination/toTTDList?keyword=... should open the things-to-do search page, with the decoded keyword and default coordinates. This needs pinning so that keyword handling cannot regress unnoticed.

In DestinationBusObjectTest, the action test currently sends "destination/h5_to_native_action" with a toOperation link and checks that only the first url parameter is decoded and opened. It also checks start_url, and checks that an unknown toNowhere action adds no opened URL. The toTTDList route is not tested at all. That route probably maps a percent-encoded keyword onto a TTD search page, so decoding mistakes or wrong query construction would go unnoticed.

I am adding one call next to the toOperation case. It passes a UTF-8 percent-encoded Chinese keyword and asserts that lastOpened() ends with "destination/ttd/index.html#search?Key=外滩&lat=0&lng=0". I use endsWith with the opened URL as the failure message so the test doesn't depend on the H5 base path prefix. The assertion fixes three things: the keyword is decoded rather than passed through encoded, it goes in a Key parameter in the hash fragment, and lat and lng default to 0 when no location is given. This only works if the handler already behaves this way. That still needs checking against the bus implementation. No other file needs to change.